When a customer orders a pack (a bundle product with selectable extras) and one of those extras is later canceled in the preparation order, checkout should not charge for it. The canceled extra must add nothing to the pack line's price or to the checkout total, and taxes must be worked out only on what is actually served. The checkout-from-order path has nothing that pins this rule down, so a regression could quietly overcharge customers. We want a regression check for this scenario alongside the existing checkout tests.

The checkout interactor builds a checkout from a preparation order when called with CheckoutFromEnum.TakeOrder, and the existing tests in this class mostly exercise the shopping-cart path, such as the discount test just before the new one. Nothing here covers a bundle line whose extras have different preparation states. I expect the interactor already filters out canceled bundle item products when it prices a pack line, but that still needs a look in the interactor itself. Either way, the rule is worth pinning down, because a regression would overcharge customers.

I'll write the check as one more test in this class, not as a unit test on some pricing helper. It then goes through the real repositories and the interactor the way production does. I reuse the seed helper with "s4", register a bundle product "menu" priced 20 with IGV tax and one Multiple-choice bundle item "bi2" (min 1, max 2). That item offers two bundle item products, each priced 5, on products pA and pB. Then I add a preparation order "o1" through PreparationOrderRepository. It has a single product line "op1" in state Fire, and that line carries two bundle item product entries: one Fire, the other Canceled.

The tricky edge is that both extras belong to the same bundle item "bi2". Anything keyed only on the bundle item id could not tell the served extra from the canceled one, so this setup forces the distinction to come from the entry's own state. The parent line is Fire while only one child is Canceled, which checks that cancellation applies per extra and does not hinge on the line's state. The local variable name "menu" for the pA extra is unclear next to the "menu" product, but it only names the served extra.

The assertions should cover both places the canceled extra could leak in. The single checkout product's price should be 25.0, which is the menu's 20 plus the one served extra at 5. The checkout total should be 29.5, which is 25 plus IGV. That only works out if IGV is 18% in this setup, so I should confirm the tax seeding matches. I compare with a 1e-9 tolerance because these are doubles. A short comment in the test explains why 25 and not 30, so a future reader doesn't "fix" the expectation.

Nothing else needs to change. I only need imports for StatePreparationOrderEnum, PreparationOrderRepository, AttentionAreaEntity and the three preparation order entities, built with the positional constructors as they stand now. If the test fails when run, that points to a real pricing bug in the interactor that I would then fix there.